On the discover-groups screen, results sometimes land in the wrong list. The recommendation list and the search list share one presenter, and which list gets a result depends on what is in the search box when the response comes back, not on what was asked for. If the user types after firing a search, or taps "change" while text is in the box, a recommendation reload ends up in the search list. Separately, when joining a group fails, nothing tells the user why. Results should go to the list matching the request, and join failures should show the error.

Right now getDataSuccess picks its target list by checking whether et_input is empty at the moment the response arrives. The search action reads et_input and calls getList with that text. The close button clears the text before calling getList(""). The tv_change button calls getList("") without touching the box. The comment in getDataSuccess already admits the problem: any result, reloads included, goes to the search list whenever the box holds text. So tapping change with leftover text, or typing into the box while a request is in flight, sends a recommendation result into rv_search and hides tv_recommend and ll_recommend.

The real cause is that the routing decision comes from UI state and not from the request. The fix I want is to remember the keyword of the last request and route by that. I'll add a field mKeyword, default "". It gets the input text when IME_ACTION_SEARCH fires, and is reset to "" in both the close handler and the change handler before they call getList(""). getDataSuccess then checks TextUtils.isEmpty(mKeyword). I could pass the keyword back through the presenter's callback, but that means changing DiscoverGroupView and the presenter, and this change should stay inside the activity. I'll rewrite the close handler's comment so it talks about the keyword being reset, not the text.

One edge case stays: two requests in flight at once. If a search and a reload overlap, mKeyword holds whichever was sent last, so an earlier response can still be routed by the later keyword. That is "last requested", which is what the class comment will now say, and it is still better than using live input. A keyword made only of spaces counts as non-empty and goes to search, same as before.

While I'm in this file, the join flow reads mAdapter.getItem(position) again inside the V2TIMCallback. If the list gets refreshed before the callback runs, that position can point at a different group, or go out of range. I'll capture the GroupBean as a final local before calling joinGroup and use it for both the group id and the name in startChatActivity. The arguments stay the same: chat type 2 and "Public".

Both onError handlers, the first join path and the second one further down, only call System.out.println(), so the user gets no feedback at all. I'll replace each with ToastUtil.show(desc), which the file already uses for the login prompt. I'll update the comment too, since it currently says the user sees no message.

For tests, I'd pin down the routing. Run a search with "abc", then change the box text before delivering getDataSuccess, and the list should still go to the search view. With text in the box, tap tv_change, deliver a result, and it should show in the recommend views. After the close button, a result should show in the recommend views. For the join path, a test should change the adapter's contents between joinGroup and onSuccess, and check that startChatActivity still gets the originally clicked group's id and name. A failing join should show desc in a toast.